Empty-state rendering in Epoxy controllers is imported from many different package locations, and the parameter names vary: some calls pass a label, others pass an icon. We want every controller to pull the empty-state helper from one shared place with one consistent set of argument names.

Today MovieRecommendController imports addEmptyState from app.ui.base. It passes the empty-movie string as `label`. Other controllers pull the same-named helper from several unrelated packages. PollHistoryController also uses `icon`. The shared app.base extensions file already holds addEmpty and addLoadingFull, which sit next to it in these imports. So the natural home is an addEmptyState there that takes `imageResId` and `message`, defaults to the no-contents image and the generic empty message, and forwards to addEmpty.

For this controller, only the import and the argument name need to change. It keeps the default image, since it passes no image before or after. Every other caller still needs a look. Each one has to switch its import to app.base. Any that pass `label` or `icon` have to be renamed, or they will fail to compile. A test should confirm that an empty movie list adds exactly one empty-state model carrying message_empty_movie_recommend and then returns without building any movie items.